The data store mode configuration singleton can be seen by other threads before it has finished loading, so a concurrent caller may read channel or metadata mode settings from a half-initialised object. Lazy creation should hand out the configuration only once it is fully loaded.

The getter uses double-checked locking on a plain static field. Inside the lock it assigns `config` to the new `DataStoreModeConfigImpl` first and only then calls `reload()`. A second thread doing the unsynchronised outer null check can see a non-null `config` while `reload()` is still running, or, without `volatile`, see a reference whose fields are not yet visible. Either way it reads modes from an incomplete object.

I build the instance in a local, call `reload()` on it, and publish it to the field afterwards, making the field `volatile` so the outer check is sound. I publish in a `finally` because the current code leaves `config` set even when `reload()` throws, so a failed load is not retried on every call; I keep that rather than quietly changing failure handling. A test should start several threads against the getter and check that none sees an instance whose modes are still unloaded, and that all get the same instance.